When a test result falls outside its accepted range, the error message always ends the range with "ppm". Some categories are not measured in ppm, so the hint shows the wrong unit. The "Correct Range" message should use the unit actually displayed for that test.

When a value is out of range, TestResultsFragment fills errorText. For "Phosphates" it shows "Correct Value :" with the first bound. For every other category it shows "Correct Range :" with both bounds from PoolSettings.chemicalRanges and a hard-coded " ppm" suffix. The form already has a measurement view that shows the unit for the current category. Some categories probably aren't in ppm, pH for example, so the fixed suffix is wrong for them. Rather than keep a parallel category-to-unit table in this method, I'll end the range with a space and measurement.getText(). The unit then always matches what the user sees next to the input.

Edge case: if measurement is empty for a unitless test, the text ends in a trailing space, which is harmless. I'll leave the Phosphates branch alone. Its "ppm" stays. A test should check that the range message for a non-ppm category ends with that category's measurement text.